The Koin definitions in our DI package are named after the wrong things. LockControllerDefinition actually builds the LockServiceImpl that is bound as Initializer, while LockController itself is built by something called LockManagerDefinition. Many other entries in the core module have the same problem, such as LogWriterDefinition producing a StringResolver. This makes the wiring hard to read and easy to get wrong. Each definition should be named after the type it provides, and runtime behaviour must not change.

Today this file's LockControllerDefinition exposes an `instance` lambda of type Scope.(DefinitionParameters) -> LockServiceImpl. It builds the service from seven collaborators, and every one of them is resolved with a strict `get`. coreModule registers that lambda as the single<Initializer>. LockController is registered separately in lockConfigModule through LockManagerDefinition, and that module's KDoc names LockManagerDefinition as the thing that requires DonkeyConfig. The names are simply crossed. I can't fix this with an in-place rename, because LockControllerDefinition is the name the LockController builder should carry. So the LockServiceImpl lambda moves unchanged, doc comment included, into its own LockServiceDefinition. The LockController construction then takes over this name.

The LockController builder is probably passed to `single` directly, without `.instance`. I'll keep it as an internal object implementing (Scope, DefinitionParameters) -> LockController, the same shape as SentinelDefinition, so its registration only changes name. Its body should keep its semantics. DonkeyConfig is resolved with `get` and throws when absent. Initializer, EKeyRepository, KeyExpiryChecker, LockStatusSource and RealmProvider use `getOrNull`, so the controller still builds with nulls when their modules aren't loaded. The doc comment should state that contract.

All registrations in the module file need updating in the same pass, and so does the lockConfigModule KDoc. Any leftover `LockControllerDefinition.instance` reference will fail to compile, which helps catch misses. Tests should check three things. Resolving Initializer from coreModule yields a LockServiceImpl. LockController resolves with only lockConfigModule loaded. It throws when DonkeyConfig is missing.